Many screens read route settings from RouteSettings, either as static fields or through static getters, that the class does not provide. The project probably does not build because of this. I want every setting those screens use to exist on RouteSettings with a neutral default: zero for numeric flags and an empty string for text. That way the screens compile and run with predictable "off" behaviour until a settings load assigns real values. The screen code should not need edits, and existing route accessors and their behaviour should stay as they are.

RouteSettings already holds a set of public static fields such as param397 and routeStatus. It also has static accessors like getRouteName, which returns routeName. The screens, though, reference a much larger set of names: flags such as addLimitMode, beatName, checkerEnabled, locationAccuracyLimit and warehouseSelectEnabled. They also call getters such as getRouteNumber, getRoutePrinter, getPrinterType, getMaxCopies and getVolumeDiscountMode. None of these exist on the class today, so every screen that touches them probably fails to compile. Since only this file is changing, the fix is to give the callers what they already ask for rather than rewrite them.

Each missing name becomes a static field with an explicit default. Int flags start at 0, string settings such as advancedSettingsPassword, dayOffset, invoicePrefix, overSellPercent, pjpCode and reportEmail start at "", and locationAccuracyLimit is a double at 0. Zero reads as "disabled" in flag-style checks. I choose the empty string over null so that callers doing string comparisons or concatenation don't hit null pointers before a load happens. I'll add a short comment saying these hold their defaults until a load assigns them.

Some callers use fields directly and others use getters, so I have to match each one. Where a caller only uses a getter, I keep the backing field private: formattedTextFlag, maxCopies, overSellFlag, salesDetailMode, stockFlag, usedCredit, volumeDiscountMode. getPrintCopies returns the public printCopies field, because both forms are in use. getRouteNumber and getRoutePrinter return the existing routeNumber and routePrinter fields. getPrinterType and getPrinterId are separate names for the same value, so they also return routePrinter. That differs from the public printerType field, which is its own setting at 0. The mismatch is a little confusing, but it matches what the callers expect from each name.

Several names are near-duplicates that differ only in spelling or plurality: autoGeoCodeMode and autoGeocodeMode, geoCodeMode and geocodeMode, spoilEnabled and spoilsEnabled. I could merge them and fix the callers. That means touching many screens and guessing which spellings mean the same setting, so I keep both spellings as independent fields. Merging can come later, once the load code shows which settings really coincide.

The class comment says that constructing an instance with a Context resets all static settings to their defaults. That reset code still needs a look. If it lists fields one by one, the new ones won't be reset, and a second construction would leave stale values. I should either add them to the reset or confirm it works generically. The loader that fills in real values will also need to assign these fields eventually; until then every screen sees the defaults.

A test should check the defaults on a fresh class state: a sample of int flags is 0, the string settings equal "" and not null, and locationAccuracyLimit is 0.0. It should assert that getPrinterType, getPrinterId and getRoutePrinter all return the same value as routePrinter after it is set. It should check that getPrintCopies tracks the public printCopies field and that getRouteNumber returns routeNumber. If the Context constructor is meant to reset everything, one more case should set a few of the new fields, construct an instance, and confirm they go back to their defaults.